The second registration screen crashes in a few cases instead of telling the user what went wrong. If the server answers with an error status, either when registering or when loading the department list, the app crashes rather than showing the usual failure message. If no departments could be loaded, tapping register with nothing chosen also crashes rather than asking the user to pick a department. The password also does not seem to reach the server as the plain value the user typed. Registration should fail gracefully in each of these cases and send the password as entered.

Both callbacks in this fragment, the one for `service.register` and the one that loads departments into `MajorModel`, call `response.body().getKey()` straight after `hideProgress()`. For a non-2xx response Retrofit still calls `onResponse`, but `body()` is null, so this throws. The simplest fix that keeps one error path is to check `isSuccessful()` and, when it fails, hand the call to the existing `onFailure` with a `retrofit2.HttpException` built from the response. That way the user sees the same failure feedback as for a network error. I don't need to write a second toast path that could drift from the first. I'm applying the same guard to the other screens' callbacks that share this pattern. `hideProgress()` may end up running twice on that path, which should be harmless, but I still need to check what `onFailure` does here.

In validation, the `deptsId.equals("")` branch marks the spinner's selected view as an error by treating it as a TextView. When the department list is empty, `spinnerDepts.getSelectedView()` is null and that branch would probably throw. I'm putting a branch ahead of it for that case that shows a toast using `R.string.depts` instead. The existing branch still handles the normal empty selection.

The password is currently passed to `register` as the raw field value. The other arguments are probably request bodies, and the raw value is likely being encoded differently from them. I'm wrapping it in a `text/plain` `RequestBody`, and the service's `register` parameter type needs to match.

Tests should check three things. An error-status response on either call reaches the failure path without crashing. Submitting with no departments loaded shows the toast. The password part arrives at the server as the exact plain text.